The download task queue code has several confusing local names. There is a misspelled SharedPreferences editor variable, a config JSON object called "name" even though it holds settings, and a single-letter constructor parameter in the comparator. These make the queue persistence and config checks harder to read and review. Rename them to clear, accurate names without changing any behavior.

The persistence runnable takes an editor from the "sp_opt_download_task_queue" preferences and stores it in a variable spelled "edtor". It writes "downloading_task_list" and "waiting_task_list" through that editor, then calls apply(). The loading loop reads config.getConfig() into a JSONObject called "name" and checks optInt("enable_download_task_queue", 0) against 1. Neither name says what the value is. I'm renaming them to editor and settings. These are local variables only, so the keys, default values, the single-editor write and the apply() call all stay exactly as they are. The existing comment about the two keys staying consistent still holds.

In ModelComparator the constructor takes "m" and assigns it to the final field mode. I'm renaming the parameter to mode, which means the assignment has to become this.mode = mode. Otherwise the parameter would shadow the field and the final field would never be set. A plain compile plus the existing queue tests should be enough here, confirming that comparator ordering and the stored JSON are unchanged.